The shared click-action resolver relies on an activity lookup helper and a set of API service methods and a JSON serialization call that do not line up with what the rest of the UI and commons code uses. The build needs it to match those shared pieces. The "open app settings, then continue" action is also wrong. After it opens the system settings page, it should run the follow-up action that the server nested inside it. It should not resolve the outer action data again. Posting forms and JSON, query-map calls, toasts and safe activity starts should keep behaving as before.

Right now `resolveActionItemByType` finds the hosting activity through `ActivityResolver.getActivity(context)` in three places: the settings branch, the toast-with-vibration branch, and `startActivitySafely`. The newer shared code resolves activities through `ContextActivityUtils.getActivity` from the atomic lib. That includes `ToastType2Manager`, which this file already imports and calls. I want one lookup used everywhere, so behaviour for wrapped contexts is consistent. I'll switch all call sites to `ContextActivityUtils` and add its import. The surrounding checks stay as they are: the `!isFinishing && !isDestroyed` guard, and adding `FLAG_ACTIVITY_NEW_TASK` only when no activity resolves.

The network calls have the same kind of mismatch. The multi-action API branch and `executeApiAction` build a `CommonsApiService2` and call `postForm`, `postJson` and `callWithParams`. The JSON body is serialized with an adapter call named `.m(keysAndValues)`, which is unclear. I'll move to `CommonsApiService` and its `postFormBody`, `postRawBody` and `getQueryMap`, and serialize with `toJson`. The request shapes don't change. The form path still builds a `FormBody` from `keysAndValues`. The JSON path still wraps the string as `application/json; charset=utf-8`. The GET path still passes the decoded URL plus the map. The callbacks, `MultiActionApiCallback` and the anonymous `Callback<Any>`, stay as they are. Before renaming, I still need to check that `CommonsApiService` declares those three methods with matching signatures and return types. I also need to confirm that the adapter factory's `toJson` takes the same map type.

The real behavioural bug is in the settings branch. It builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `NEW_TASK`, starts it on the live activity, and then calls `resolveActionItemByType` again with `data`. The action payload here is a `ResultActionData`, whose documented contract is to open settings and then run its `actionItemData`. Passing `data` back in probably re-resolves the outer action, which could open settings again or do nothing useful. The follow-up the server sent never runs. The fix is to pass `actionData.actionItemData`, keeping `currentActivity` as the context and the same listener argument. I considered re-dispatching the whole action with a flag that suppresses the settings step, but the nested item is exactly what the data class carries, so passing it through is simpler.

There are edge cases in that branch. If no activity resolves, the URI gets a null package and nothing starts, because the `let` is skipped. That stays as is. If `actionItemData` is null, the recursive call gets a null item. I need to confirm that `resolveActionItemByType` accepts a nullable item and returns quietly for it.

Beyond this function, the same rename probably has to reach other callers of `ActivityResolver` and `CommonsApiService2`, and anything that depends on the old method names. I'll search the project for those names once this compiles.

Tests should pin down four things. First, a settings action with a nested action starts the settings intent with `NEW_TASK`, and the resolver then runs the nested item, not the outer one. Second, a finishing or destroyed activity starts nothing. Third, the multi-action branch posts a form body for form requests and a JSON body with the utf-8 media type otherwise, through the renamed service methods. Fourth, `executeApiAction` returns early on a blank URL and otherwise issues a query-map call with the decoded URL.